The HNB receipt parsing helpers are named parse510004 and parse510005, but the bank calls they serve use transaction codes 610004 and 610005. The mismatch makes it look as if a different interface is being parsed and sends readers looking for the wrong code. The parser names and their references should match the codes actually used.

ParseUtils has two public parsers. parse510004 turns a receipt-list reply into ReceiptInfo objects, taking them inline or from a downloaded file according to file_flag. parse510005 pulls out the receipt file name. Both go through parserXml and throw ReceiptException unless ret_code is 0000. Their callers, BankReceiptInfoQueryImpl and BankReceiptFileNameQueryImpl, state in their own headers that they serve codes 610004 and 610005. So only the method names are wrong, and the logic is fine. I'm renaming the methods to parse610004 and parse610005 instead of adding aliases, because keeping the old names around would keep the confusion alive.

The rename touches the class header comment in ParseUtils, both method declarations, both parse methods in the two query implementations, and the header comments of those implementations that mention the old names. Any other callers, such as tests or other banks' code, probably need a project-wide search for the old names. A test should check that each query implementation's parse still returns the same ReceiptInfo list or file name for a sample 0000 reply, and that a non-0000 ret_code still throws ReceiptException.